In the onboarding text content's row layout, a local `Arrangement.Horizontal` holding the start arrangement is computed and never used. The row's spacing comes from a separate spaced-by arrangement. Please clean out the dead value and its import so the code reads accurately.

In the block that builds the padded row inside `TextContent`, the code reads `Arrangement.INSTANCE.getStart()` into a local named `arrangement`. On the next line, `RowKt.rowMeasurePolicy` gets its horizontal arrangement from `k0.j.spacedBy(8, Alignment.Companion.getStart())` instead, so the local is never read. It misleads a reader into thinking the row uses a plain start arrangement, when the items are actually spaced 8 apart. The fix is to delete the local. The `androidx.compose.foundation.layout.Arrangement` import then becomes unused, so I drop it too, after checking that nothing else in the file refers to `Arrangement`.

I'm not going to pass this local into the measure policy. That would throw away the 8-unit spacing the comment describes. Reading `getStart()` should have no side effects that matter, so removing it shouldn't change the layout. A screenshot or layout test should confirm that the indicator and the text still sit 8 units apart inside the 22/12 padding.